The RTSP message handling in TaskRunnable (task code 15) depends on unclear in-house list, list-builder, string-joining and header-multimap types instead of the Guava collections they behave like. Because of this, callers and tests must build these odd types just to pass lines in, and the code is hard to read. Reading a response, replying to a server request, handling a 401, and falling back when RTP-Info is missing should all work on Guava immutable lists and multimaps. Behaviour must not change, and callers should be able to pass an ordinary Guava immutable list of lines.

Today case 15 casts its argument to `I_2<String>` and reads the first line to choose between the response path and the request path. On the response path it builds headers from the header lines. It joins everything after the empty line with `C1.d_2(C.h).D(...)` to get the body. On a 401 it reads `WWW-Authenticate` through `responseHeaders.a.f(headerName)`. When RTP-Info is absent or cannot be parsed, it falls back to `I_2.r()`, an empty list. On the request path it builds the reply with a `K4.F_2` builder: `c` to add, `g` to build. It walks header names through `headerMultimap.g().k_4()` and casts each name to String.

These names hide what they are. `I_2` works like an immutable list and `F_2` like its builder. `C1.d_2(...).D` works like a joiner, and `f`, `g`, `k_4` on the multimap work like get, keySet and iterator. Guava is already the obvious vocabulary for this, so I am switching to `ImmutableList`, `ImmutableList.builder<String>()`, `Joiner.on(C.h).join`, and `get` and `keySet().iterator()` on the multimap. I am not adding another wrapper layer, because that would keep the same indirection under new names. With a typed key set the `as String` cast on names is no longer needed.

The cast on `arg` is the main coupling point. If any caller still passes the old list type, the cast to `ImmutableList<String>` fails at runtime. So every producer has to move in the same change. That includes the test helper `rtsp`, which should use `ImmutableList.copyOf`. It also includes TaskDispatcher case 26, which builds from an `ImmutableList.Builder` and stores an `ImmutableList.copyOf` result. The new calls also assume that `G0.o_2`'s backing field `a`, and whatever `headers.a()` returns, are real Guava multimaps exposing `get` and `keySet`. I still need to check those header classes, and probably `G0.F_2.a`, whose return is used interchangeably with `ImmutableList.of()` for the track timings.

Behaviour should stay the same in these cases. When nothing follows the empty line, `subList(emptyLineIndex + 1, lines.size)` is empty and the joiner yields an empty string. Guava's `Joiner` rejects null elements, but an `ImmutableList` cannot hold nulls, so that case cannot arise. A repeated header name still becomes one line per value, in the order `get` returns them. On the request path the joined body is computed but its result is not used. I am keeping that call as a straight translation rather than changing what the path does. The reply still ends with an empty line and then `reply.d`. Statuses outside the `when` still throw `IllegalArgumentException`.

Only the `I_2` import goes away. The `F_2` caught around the RTP-Info parse and thrown on a missing auth header is a different type and stays as it is. The `K4.F_2` builder was fully qualified, so replacing it needs no import change. Guava's `Joiner` and `ImmutableList` need new imports.

Tests should pin down several things:
- Feeding an `ImmutableList` of lines through case 15 still produces a reply whose first line is the formatted status line, such as "RTSP/1.0 405 Method Not Allowed".
- A header with several values yields several "name: value" lines, followed by an empty line and the body.
- The 401 path with no `WWW-Authenticate` still throws "Missing WWW-Authenticate header in a 401 response."
- A missing RTP-Info header gives empty track timings.
- CSeq is copied into the reply.
- `b` is raised to at least cSeq + 1.